The seek map for constant-bitrate, fixed-frame streams still uses the project's own SeekMap, SeekPoint and MediaUtil helpers. The rest of the media code is moving onto the ExoPlayer extractor and util APIs. It should plug into ExoPlayer directly, and its seek and timing behavior should stay exactly as it is today.

BitrateSeekMap implements a local SeekMap interface and builds local SeekPoint objects. It calls MediaUtil.scaleLargeTimestamp to turn a frame index into microseconds, and MediaUtil.constrainValue to clamp the frame chosen in getSeekPoints to the range 0 to frameCount - 1. ExoPlayer's extractor package defines SeekMap and SeekPoint, and its Util class has scaleLargeTimestamp and constrainValue with the same argument shapes. So I only need to switch the three imports and the two call sites. The frame arithmetic and the seek position formula stay untouched. Writing adapters between our types and ExoPlayer's would just keep the duplicate layer alive, which is the thing we're trying to drop.

The methods have to match ExoPlayer's SeekMap contract, so I need to check the other overrides against it. The format field probably refers to the new StreamFormat, which carries frameSize and sampleRate. A test should pin down the existing math. The comment near frameToTimeUs notes that 8000 gives 1,000,000 us. getSeekPoints should round down so the frame starts at or before the requested time. It should clamp to frame 0 for very small times and to the last frame past the end. The seek position should be dataStart plus frameSize times frame.